The section-grid config keeps each row's layout resource ID in a field named `firstPosition`. The name reads like a scroll index, so readers confuse it with `scrollPosition` and misread what callers set. The field should have a name that says it holds the row layout.

In SymbolSearchFragment, both populateGrid and the load-more path assign `R.layout.holdings_symbol_row_view` to `gridSettings.firstPosition`, then set `dataSource` and build a ConfigSectionFragment. In the load-more path the same object also gets `scrollPosition` from `firstVisibleItem`. Two position-named fields side by side, one an index and one a layout ID, is the source of the confusion. I'll rename the field on SectionConfig to `rowLayout`. Keeping a deprecated alias would let the two names drift apart, so I won't.

A rename breaks every caller at compile time, so I have to update each assignment across the fragments. Those include RealizedGainLoss, Violation, OrderDetail, MutualFundPopup, NewWatchlist and the rest. The compiler catches any I miss. ConfigSectionFragment, and probably other readers of the field, need the same change, which I still have to check. Behavior should be unchanged: each fragment still passes the same layout ID. A smoke test that each grid inflates the expected row layout is enough.